When a user picks a share target from the share menu, the activity calls helpers named showWaiting and openExternalUrl, and those names no longer say what the helpers do. For WeChat moments, WeChat friends, SMS and copy-link, the call really parses the share URL into the title, text, picture and link fields. For Sina Weibo and QQ Zone, it opens the share page in the app's floating web view. The names should match that behaviour, and every share option should keep working as it does now.

In ShareItemClickListener.onItemClick, the listener matches the chosen entry's text against labels such as "微信朋友圈", "微信好友", "短信" and "复制链接". For each of these it first calls activity.showWaiting(url2Open). It then reads activity.sharePictureUrl, shareTitle, shareText and shareUrl and hands them to shareManager or the clipboard. So the call has to fill those fields from the URL before they are read, and "showWaiting" hides that dependency. For "新浪微博" and "QQ空间", the listener passes the URL through extractShareUrl and then calls openExternalUrl. My understanding is that this shows the page in the suspension web view rather than an outside browser. I need to confirm that in the activity before I settle on openSuspensionWeb as the name.

I'm renaming the activity methods to parseShareContent and openSuspensionWeb and updating each call site. I'm not wrapping the old names, because keeping both would leave the misleading names in use. The ordering matters: parseShareContent must still run before the fields are read, and it must still run synchronously. The Tencent Weibo branch builds its own VIEW intent and stays as it is. The activity's method definitions need renaming too, and any other callers need a search, probably elsewhere in the activity. A test should check that after parseShareContent the share fields are filled before shareToTimeline, shareToSession or sendSms reads them. It should also check that the copy-link text still combines the title and URL.